Saving the group and device lists can produce a wrong or broken file, or fail partway, when the lists change while a save is still running. The background writer reads the live lists by index and takes no lock. An add or remove made meanwhile can skip an entry, repeat one or go out of range. Each save should write the lists exactly as they were when that save was requested. Requests made during a running save should still collapse into one more pass that reflects the latest request. Only one writer should ever run at a time.

Today saveGroupDeviceList is synchronized and starts at most one save thread. A request made while that thread runs only sets mbSavePending. When the thread finishes, it clears mbSaveThreadRunning under the lock, reads the pending flag, leaves the lock and calls saveGroupDeviceList again. The XML builder loops over marGroupData and marDeviceData with size() and get(a), outside any lock. Whoever mutates those lists, probably the UI thread, can change them during the loop. That gives an IndexOutOfBoundsException, a skipped or doubled item, or a file that mixes two states. The restart path also leaves a short gap with mbSaveThreadRunning false outside the lock, which is not the clean handoff it looks like.

I want each request to capture its own state. saveGroupDeviceList already runs under the lock, so I copy both lists into snapshot fields there, on the caller's thread, before the running or pending check. The writer takes the two snapshot references under the same lock and walks only those. A later request swaps in new copies rather than changing the ones being read. I could instead lock around the whole write loop. That would block callers for the length of the serialisation and still would not tie the file to a particular request. Copying at request time also means a pending request has already recorded what the next pass should write.

With that in place, the restart no longer needs to go back through saveGroupDeviceList. In the finally block I keep mbSaveThreadRunning set to the pending value under the lock and start a new thread from the same Runnable. No second writer can start in between, and the extra pass writes the snapshot the last request stored. I still need to check that mbSavePending is cleared at the start of each pass; otherwise this would restart forever. The copies are shallow, so field changes on a shared SFCardItemData are still not isolated. That is a separate matter.

A test should mutate the lists heavily while saves run and check that no exception occurs and every file matches one requested state. It should also check that several requests during one save lead to exactly one more pass, which writes the newest snapshot, and that no two save threads ever overlap.